The observer base classes in the rx.observers package import types from packages such as rx, rx.fuseable, rx.internal and rx.util. These need to point at the RxJava 3 package layout (io.reactivex.rxjava3.*) so the classes compile against the real library and interoperate with it.

This file is the base for operators that sit between an upstream and a downstream and may fuse with the upstream. Today it imports Observer, Disposable, Exceptions, QueueDisposable, QueueFuseable, DisposableHelper and RxJavaPlugins from short rx.* packages. The plan is to map each one onto its RxJava 3 home. Observer goes to core. QueueDisposable and QueueFuseable go to operators. DisposableHelper goes to internal.disposables. Disposable, Exceptions and RxJavaPlugins keep their subpackage names under io.reactivex.rxjava3. The class body should need no edits if the simple names stay the same.

The sibling classes need the same treatment, including the callback observers, the blocking latches and the queue-disposable bases. BlockingHelper and ExceptionHelper move to internal.util. BlockingObserver also implements an interface, mq.c_2, whose name is unclear. It should become CompletableObserver from core, which probably matches its use for a single terminal signal. The classes themselves stay in rx.observers. The main check is that everything compiles. A test should subscribe these observers to real RxJava 3 sources and confirm that fusion, disposal and error routing to RxJavaPlugins still behave.